ByteOrderedInput builds its error messages through shared helper calls whose forms the utility classes no longer use consistently. These are the end-of-stream message in the skip loop and the "Invalid byte order: " failures in the multi-byte readers. The reader should keep giving exactly the same messages, "Reached EOF while skipping N bytes." and "Invalid byte order: " followed by the order, while using the helpers as they are now meant to be called. This keeps the class in line with the rest of the project and makes sure it still builds.

Today the skip loop throws an EOFException when a read returns -1. A short read only loops again. It builds the message with CommonUtils.concat(count, prefix, suffix). The int, long, short and unsigned-short readers compare byteOrder by identity against the two ByteOrder constants. For any other value they call Checks.fail(this.byteOrder, "Invalid byte order: ") and then return a dummy 0 or 0L, probably because fail throws.

Both call shapes take the value and the text as separate arguments and leave the joining to the helper. The project is aligning on clearer helper forms. For the EOF text I use CommonUtils.joinInt, which keeps the same count, prefix and suffix arguments, so the message should not change. For the byte-order failures I build the string myself with "Invalid byte order: " + this.byteOrder and pass it to the single-argument Checks.fail. I do this instead of keeping a value-plus-prefix overload that exists only for these four call sites. Plain concatenation gives the prefix followed by the order's toString. A null byteOrder would print "null" rather than fail in a different way.

The identity comparisons and the dummy returns after fail stay as they are. Other callers of the old helper forms elsewhere still need a look so they are switched the same way. Tests should check two things. Skipping past the end throws EOFException with a message naming the requested count. An unexpected byte order reaches the failure path with text that starts with "Invalid byte order: " and contains the order.